Click handlers across the app, including the user avatar's tap-to-open-personal-center, get the current activity through a Longan helper imported as `x`, whose name says nothing. Readers can't tell these handlers launch screens from the foreground activity. They should use Longan's clearly named `topActivity` instead, with no change in behaviour.

In UserAvatar, both branches that set up a debounced click on `vb.layout_2` (when `accountUuid` is not blank) call `x()` to get an activity. They then start PersonalCenterActivity with an `ACCOUNT_UUID` extra. The same `x` import appears in many other screens and adapters. It is sometimes called as `x()` and in one fragment used as `x.startActivity`. Its name is unclear, and it hides the fact that these handlers deliberately use the foreground activity rather than the view's own `context`. I'm switching to Longan's `topActivity` property. Binding to the view's `context` would be another option, but it could be a wrapper rather than an Activity, so I'm keeping the existing top-activity semantics.

Every call site has to move together: import, plus `x()` becoming `topActivity`. That includes `with(...)` blocks, `as FragmentActivity` casts and the `x.startActivity<T>` form. Other single-letter Longan imports stay as they are. `topActivity` probably returns a non-null Activity, so the `Intent(activity, …)` calls should compile unchanged, but that needs a check. A test should confirm that tapping the avatar still opens PersonalCenterActivity with the same `ACCOUNT_UUID`.